The fields of ShortcutInfo have vague names: `selected`, `flags`, `id` and `color`. As a result, the pager adapter reads as though it picks icon backgrounds by shortcut id and allows long-press on "selected" items. The names should say what these values actually mean, so the adapter logic is readable and correct on its face.

Today the adapter uses `shortcut.getId() == 1` to decide whether to build the image background from the shortcut's label through `ThemeHelper.stripLastSuffix`. It also attaches an `AppLongClickListener` only when `isSelected()` is true. The values behind those getters are an icon-type marker and a flag saying whether the user may change the shortcut. The names `id` and `selected` hide that. Anyone reading the branch would assume id 1 means one particular shortcut, and that selection state controls long-press.

ShortcutInfo is being renamed: `selected` becomes `changeable`, `flags` becomes `page`, `id` becomes `iconType`, and `color` becomes `iconResource`. Constructor order and types stay the same. In this file I only switch the two call sites to `getIconType()` and `isChangeable()`, and the conditions keep their meaning. I still need to check every other caller of the old getters and every place that builds ShortcutInfo, because positional constructor arguments will compile unchanged even if the meaning is wrong. A test should check that an icon type of 1 takes the label-themed background and that only changeable shortcuts get a long-click listener.